The onboarding section tests set remote config by reaching into the fake start backend and copying its typed config object. The other instrumentation tests are moving to seed remote values through the fake config server. The onboarding tests should do the same: set onboarding sections, the test-section switch and the forced section filter as plain remote config entries. The whole suite should then have one way to feed config into a launch, and these tests should no longer depend on the backend's config shape.

Today OnboardingSectionTest holds `app.component.startBackend` and, before launching MainActivity, replaces `backend.config` with copies. It sets `onboardingSections` to the enum list, turns on `testSectionEnabled`, and in the forced-filter test digs three copies deep to set `commonConfig.sectionsConfig.forceFilter`. Other tests such as InfoTest, ShareAppTest and AppStartTest now write into `component.configServer.remoteValues`. MainMenuTest also writes there, with a comment that a start loads the config from the server again. So values placed on the old backend config probably no longer reach the app at all, and the typed copy chain ties the test to a data class it no longer needs.

I'll keep a `config` reference to `configServer.remoteValues` and write keys directly. Sections go in as their enum `name` strings, since the server map holds raw values rather than typed objects. The test flag becomes a single boolean key. The nested forced filter becomes a nested map under `commonConfig` / `sectionsConfig` / `forceFilter`, merged with `+=` together with the test flag. I still need to check that the config parsing reads nested maps and enum names this way, and that `remoteValues` is reset between tests so a forced filter doesn't leak into the next case. The tests already pin down the behaviour I care about. The cyber section appears and toggles its test flag when the banner and test section are on. The forced filter drops cyber but keeps Coupon even with the test banner.